The playing-game detail fetch for the My Game tab no longer matches the rest of the community module. The view model is now referred to as MyGameViewModel rather than MyGamesViewModel. TopUpEntryCard is imported from a different path. The request wrapper's data check has become a property, and ErrorReporter's validation is invoked on the application as a receiver. Until this file follows those changes it will not compile alongside its siblings. Its failure and empty-body handling must stay the same: log, report, and post a null-data pair tagged SLIDE_FETCH. The log tag should also name the current view model.

FetchPlayingGameDetailLambda builds a GetPlayingGameDetailReq from the package name, a slug stored under TopUpEntryCard.PACKAGE_SAVE_SLUG_KEY, and the TimesCounter value. It sends that through SuspendRequestUtils.requestCommand and then branches on whether the wrapper has data. On failure it logs to FirebaseLog and calls ErrorReporter.validateContent with the application as the first argument, then posts null to SLIDE_FETCH into innerCardData. The empty-list branch does the same with its own messages. Today it expects a MyGamesViewModel, imports TopUpEntryCard directly from com.community.card, and calls hasData() as a method. These look like stale references: the sibling FetchInitDataLambda is moving to MyGameViewModel and the nested TopUpEntryCard import, and the Discover fetch is moving to the hasData property and receiver-style validateContent.

So the work is mostly mechanical alignment. I switch the constructor type to MyGameViewModel and the import to com.community.card.TopUpEntryCard.TopUpEntryCard. I read hasData as a property and drop the explicit CommonCardData type argument, since the class literal already fixes the type. I call validateContent inside ErrorReporter.run with viewModel.application as the receiver, which is what the Discover file also does. I'm not wrapping the old call shape in a helper. The other callers are converging on the receiver form, and keeping one file on a different style would only spread the inconsistency.

The log tag changes to "MyGameLog|MyGameViewModelLog" in both places so that it matches FetchInitDataLambda; anyone filtering logs by tag should know about this. The messages themselves stay the same. That includes the empty-body report still saying "fetchInitData data list is empty" while the FirebaseLog line says fetchPlayingGameDetail. I leave that mismatch alone here rather than mix a wording change into the rename.

The behaviour to preserve is the documented contract: a failed or empty response posts a pair whose data is null, not a null value, with SolteZoRefreshType.SLIDE_FETCH. The fragment's innerCardData observer clears isLoading and passes the pair to MyGameRefreshCallback, so it relies on that shape. A test should stub requestCommand to return no data and check that innerCardData holds null to SLIDE_FETCH and that the error reporter received the code and message. A second case should return a body that is empty or not a CommonCardData and expect the same pair. The slug key lookup should be checked against TopUpEntryCard's new location.